The coupon tabs ("待使用" / "已使用") pass a bare 1 or 2 to CardTicketFragment to say which coupons to list. Nothing in those call sites says which number means unused and which means used. A wrong or swapped number compiles without complaint. The coupon state should be passed in a named, type-checked form so the tabs cannot quietly show the wrong list.

In MyCommonAty, the "/my/card" route builds two CardTicketFragment pages, constructed with 1 and 2. The titles "待使用" and "已使用" are set right after. MyCardTicketAty builds the same pair with the same raw numbers. A comment there warns that both lists must match. The meaning of 1 and 2 lives only in the order of the pages and the order of the titles, so a typo or a swapped number compiles and shows the wrong coupons under a tab.

I'm passing an enum, CouponState, with UNUSE and USED values, instead of wrapping the numbers in int constants, because an int parameter still accepts any number. The fragment's constructor has to take CouponState. Wherever the fragment turns the state into a request value, it probably still needs the old number, so that mapping needs a look. Any other callers have to move over as well.

The "/my/card" case has no break before default. That is harmless and I leave it alone.

A test should confirm that UNUSE produces the same request the old 1 did and USED the same as the old 2.